Legal agreements shown by the keyboard only ever come from the copies bundled with the app. When NordeVex remote config publishes newer agreements, the app ignores them, so a text or link update means shipping a new build. Remote features are also fetched only once during startup warmup, so later config changes are not picked up while the app keeps running. Remote agreements should take precedence over bundled ones with the same label and host. Features should keep refreshing on the configured interval while privacy consent allows runtime work.

Today the startup block launches `remoteConfigCollectJob` once, guarded only by a null check. It collects `NordeVexManager.state` and calls `applyRemoteContentOverrides()` on every emission, but nothing reads the agreements feature. The warmup path relaunches `remoteConfigWarmupJob` when the previous job is missing or inactive. That job only runs `localRuntimeInitializer.trigger()` and then completes, so after that first fetch nothing asks the SDK for fresh features.

I'll hang the agreement handling on the existing state collector instead of adding a second collector, so it follows every state emission. When `state.parametersLoaded` is true, I read the "IME_LEGAL_AGREEMENTS" feature JSON, parse it with `ConfigUtils.parseSources`, and store the result in `AgreementDocuments.pending`. The flag check keeps an unloaded state from overwriting pending agreements. A missing feature goes through `orEmpty()`, so I still need to confirm that `parseSources` on an empty string returns an empty set rather than throwing. The "remote over bundled for the same label and host" precedence is applied wherever `pending` is consumed, which also needs a look.

For refresh, I'll run the existing interval loop in the warmup coroutine right after `trigger()`. While the loop runs, the job stays active, so the isActive check prevents duplicate loops. Once the privacy gate closes, the loop returns, the job completes, and a later call can start it again. Each fetch should emit new state and re-parse the agreements.

Tests should check that `pending` stays untouched before parameters load and is set after. They should also check that a second warmup call does not start a second loop, and that the loop exits when runtime is disallowed.